The tool factory looks up its own nested document-controller classes (the create, open and connect tool classes) by building their fully qualified names as strings and resolving them reflectively, caching the results in static fields. This is fragile: a package rename or refactoring would break it silently, and the compiler cannot catch it. The failure only shows up at runtime, as an error while opening a window. The factory should refer to these nested classes directly, so that the references are checked at compile time and the extra caching and lookup machinery is no longer needed.

Today, when the factory creates, opens or connects a document, it passes a Class to controllerWithDocumentType. It gets that Class through a lazily filled static field: toolCreateClass, toolOpenClass or toolConnectClass. On first use, each field is filled by classForName with a hard-coded string such as "com.brimemex.eotool.EOToolFactory$ToolCreate". A failed lookup is turned into a NoClassDefFoundError. This is the old idiom for getting a Class object in compilers that had no class literal syntax. Here it only adds risk: the strings have to match the package name and the nested-class naming by hand, and a mismatch only shows up when someone opens a window.

ToolCreate, ToolOpen and ToolConnect are nested in this same class, so ToolCreate.class and its siblings resolve directly. I'll use those literals at the three call sites. The literals refer to the same classes the strings named, so the value passed to controllerWithDocumentType stays the same. The cached static fields also go away: class literals are constants the JVM resolves itself, so caching them gains nothing. Keeping classForName as a general helper is the one alternative. But its only callers in this file are these three sites, and it is package-visible and static, so some other class in the package might call it. I still need to search the project for EOToolFactory.classForName before deleting it. If nothing else uses it, I'll remove it along with the fields.

On edge cases: the old code could throw NoClassDefFoundError lazily, on first use. With the literals, a missing nested class becomes a compile error, or a normal linkage error at class load. That is the point of the change. Initialization timing changes a little. Loading through Class.forName(String) initializes the class, but a class literal does not by itself. Since controllerWithDocumentType probably instantiates or inspects the class anyway, this should not matter. I'll check that none of the nested classes depend on static initializers running early.

For testing, each of the three entry points (create, open, connect) should still produce a document controller of the expected nested type for a known document type.